In SimplePromptDialog, the local that holds the stored action in onPromptHidden and onPositiveClicked is called clickHandler. onPromptHidden runs when the prompt is hidden, not only on a click, so the name misleads readers. It should get a neutral name, and behaviour must not change.

Right now onPromptHidden copies negativeAction into a local named clickHandler, checks it for null and invokes it. onPositiveClicked calls dismiss() first and then does the same with positiveAction. The name "click" suits the positive path but not onPromptHidden, which fires because the prompt was hidden, whatever caused that. Using one name for both paths suggests they are triggered the same way. I'll rename the local to handler in both methods so it only says "the action to run". I considered keeping clickHandler in onPositiveClicked alone, but giving both methods the same pattern reads better.

This is a rename only. The null check, the order of dismiss() before invocation, and which field each method reads all stay as they are. Nothing outside these two method bodies refers to the local, so no other code needs to change. An existing or new test should still confirm two things: hiding the prompt invokes negativeAction only when it is non-null, and a positive click dismisses the dialog before invoking positiveAction.